This adapter's imports point at packages like jc, kc, vc, wc, model and utils. Those names are not the Kotlin standard library or our own app packages, so the code is hard to read and won't resolve against the real types. The imports should use the proper packages.

This adapter is the FilterItem-with-int-ids version of SpinnerFilterAdapter. It uses Unit, CollectionsKt, Function1, Intrinsics and Lambda from the Kotlin runtime. It also uses FilterItem and ViewClickHelper from our app. Today those come from jc, kc, vc, wc, model and utils. The class names already match the Kotlin runtime (kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal). FilterItem belongs in app.filter and ViewClickHelper in app.ui.helpers, which is where the sibling filter adapters are moving them in the same sweep.

I'm only changing imports, not adding wrapper aliases or touching the class body, because the simple names used in the code already match the real types. I still need to check that the members this class calls on CollectionsKt and ViewClickHelper exist in the real packages. A compile of the module is the real test. A quick selection-count check would also confirm behaviour stays the same.